The pages for an existing dealer appointment need analytics tracking with the vehicle model, year and dealer details. Right now the helpers need the vehicle's telematics program and packages, which these pages don't have. These pages should still report dealer state, with program and subscriptions left empty.

The companion object of AdobeTracker already has static adapters for compiled callers. trackVehiclePage forwards model, year, telematics program, packages and page name to the tracker. For dealer pages the underlying call is trackDealerState, which takes model, year, program, packages, the dealer's name, address and id, and the page name. The existing-appointment screens know the dealer but not the program or packages, so they have nothing sensible to pass for those two arguments. I'll add a @JvmStatic helper that takes only what those screens have and forwards empty strings for program and packages. That keeps callers from each inventing their own placeholder, and it is explicit about what the omission means.

The dealer address comes in as one string. The new AddressBuilder.buildAddress turns line1, line2, city and state into that string, skipping null and blank parts and joining with ", ". The calling screens probably still need to be wired to use both helpers. A test should check that trackDealerState gets "" for program and packages, and that every other argument is passed through in the right position.